The death scream sequence in TransformingVillagerEntity is hard to read: the local that holds the entity's death timer is called `dt`, which looks like a frame delta or elapsed time rather than a tick counter. Anyone tuning the staged scream thresholds has to look up what it means. I'd like the local to say plainly that it holds the death timer. Behaviour, sounds and timing must stay exactly as they are.

Right now the method copies `this.f_20919_` into a local `dt`. It then steps `screamStage` forward from 0 to 4. Each stage needs the timer to be at least 4, 8, 12 or 16, and each stage plays its own sounds through `m_6263_`. The comment above says this is the death timer, but the short name `dt` hides that at every place it is compared. In game code `dt` usually means "delta time", so a reader can easily misread the thresholds as seconds or as a per-tick delta. That is the only problem here. The logic itself is fine.

I'll rename the local to `deathTime` and change its four uses in the `if`/`else if` chain. I won't touch anything else. I considered reading `this.f_20919_` directly in each condition, but a clearly named local states the meaning once and reads better next to the comment. Nothing else changes: the thresholds, the stage order, the one-step-per-tick `else if` structure, and the sound events, volumes and pitches all stay as they are. The variable is local to this method, so no other code is affected. I should still check that no other local called `deathTime` already exists in the same scope. There is no new behaviour to test. Existing checks that the stages fire at the same timer values should still pass unchanged.